After the program has unpacked subtitles from a RAR set, it can crash with a native SIGSEGV, either inside archive opening or in libc at exit. This happens as soon as some other Java program on the same machine starts 7-Zip-JBinding the default way. A download that is in progress is lost with it. The program should keep working, and keep opening archives, no matter what other JVMs do with 7-Zip-JBinding. There should be a regression test that reproduces that sequence of events.

Today every place that opens an archive calls SevenZip.openInArchive directly. The RAR extractor does, the Unzipper does, and the multi-part opener does. That leaves 7-Zip-JBinding to initialize itself. By default it copies its native library into java.io.tmpdir/SevenZipJBinding-<build>/. Its hash check of that copy never matches, so every start rewrites the file in place. Our JVM has that very file mapped. Once another JVM starts 7-Zip-JBinding, our mapped code changes underneath us, and we crash in nativeOpenArchive or at exit.

I want all opening to go through one entry point in RarExtractor. That entry point first initializes from a private temp directory with initSevenZipFromPlatformJAR(dir), guarded by isInitializedSuccessfully and synchronized on the class so concurrent callers don't both try. Once the library is loaded, the directory is deleted, because the OS keeps a loaded file alive. I prefer this to just calling init once at startup, because every path that opens an archive gets covered and no caller can forget it. The Unzipper and OpenMultiPartArchive7z then switch to this entry point. OpenMultiPartArchive7z passes its volume callback along.

The test in AzureusDownloaderTest should reproduce the real sequence. It builds a split RAR of a subtitle, extracts it through RarExtractor so 7-Zip is loaded in the test JVM, and checks that one file comes out. It then launches a child JVM on the same class path, whose main calls the default initSevenZipFromPlatformJAR, and requires exit code 0. After that, the existing torrent download and rename flow has to finish normally. Any crash after the child has run points to a shared library file.